MessageHandler's names make it harder to read than it should be. Its constructor calls the looper `asyncLooper` even though the handler only runs on whatever looper it is given. In the branches for codes 1 and 2, `existActivity` holds FilesActivity.instance but does not say which activity it is. Please rename these so a reader can tell at once what each value refers to. Behaviour must stay exactly the same.

In MessageHandler, the branches for msg.what 1 and 2 read FilesActivity.instance into a local called `existActivity`. They take its downloadingFragment and set the new-downloads mark only when the activity is null, the fragment is null, or the fragment is not visible. The name `existActivity` reads as if it were some generic activity, and it sits right beside the class property `activity`, which is the FacebookActivity. That makes the null check easy to misread. I will rename it `filesActivity` in both branches. The constructor parameter `asyncLooper` suggests the handler requires a background looper, but it only passes the value on to Handler, so plain `looper` is more accurate.

This is a rename only. The conditions, the calls to setHasNewDownloads and notifyNewDownload, and the toast in branch 1 all stay as they are. The two branches still repeat the same visibility check. Pulling that into a helper is tempting, but it goes beyond this cleanup, so I am leaving it. The constructor parameter is not a property, so callers that pass the looper by position are unaffected. Any caller that uses the named argument `asyncLooper` would need updating, and I still need to check for that. There is no behaviour to test, and a clean build should be enough.